Three things on the deal side behave wrongly. In the add-house screen, after a building is picked, choosing a different area leaves the old building in place, so a house can be saved under a building from another area. Starting the main screen straight on the reports tab (position 2) should show the "我的报备" title. In the order-count screen, picking the custom period and then cancelling before any days are chosen should keep the range already counted. Switching to the deal tab afterwards should leave the report count as it was. Each one shows users stale or wrong data.

In AddHouseAty the area dialog's onSelect callback updates the area ids and label. It leaves buildId and tvBuild alone, so a building picked under one area survives a move to another. A null first level already clears the area and its label so that submitting asks for an area again. The building is not cleared in that case either. I'll clear buildId and tvBuild when areaBean2 is null or when areaBean3's id differs from secondArea. I'll do that before secondArea is overwritten, because otherwise the comparison would always see the new value. I won't clear on every selection, because picking the same area again shouldn't throw away a valid building. This matches the resident reset I'm making in AddHouseRemarkAty's house callback, where a change of roomId drops StayId and tvStayMan.

The other two behaviours belong to other screens. For MainActivity, the "position" extra probably selects the page but not the title, so the title would still be the default tab's. That needs a look where the extra is read. For the order count, the custom period, the fifth entry in the period popup, probably opens a day-picker dialog. Cancelling it probably resets or blanks the range and then recounts. Switching to the deal tab seems to disturb the "报备" count as well. I'll check how the date and counts are refreshed before deciding where the fix goes.

The DealJobsTest cases should pin these down. After the existing add-house steps, picking a new area through AreaChooseDialog must leave tv_build empty, and "添加" must toast "请选择小区". The house count must stay at 4. A MainActivity started with position 2 must show "我的报备" in tv_title. In the count screen, choosing item 4 and cancelling the dialog must leave tv_date at "2024-01-01 ~ 2024-03-31". After tv_deal is tapped, tv_mark must still read "报备(3)".